In the power-recommend guide screen, the helper that the three guide modes (from values 1, 2 and 3) call is named as if it only starts an animation. What it actually does with the view's animation and the screen's lifetime is probably more than that, so the name misleads anyone reading the call sites. Give the helper a name that reflects what it really does, with no change in behaviour, so the screen's flow is easier to follow and maintain.

For from values 1, 2 and 3, onCreate sets an initial message on the TextView and then calls startAnim with the ImageView, the TextView and a follow-up hint. For 1 and 3 that hint is a message with a random count of 150 + nextInt(850) online girls. For 2 it repeats the same text. The helper reads the ImageView's background and checks whether it is an AnimationDrawable. From the name, a reader assumes it just starts that animation. The rest of the body probably stops the animation, swaps in the hint, and closes the activity. If so, startAnim hides the most important effect, which is that the screen goes away. I still need to re-read the full body to confirm that the new name matches it exactly.

My fix is a rename to stopAnimAndFinish, updating all three call sites. I am not splitting the helper into separate start, stop and finish pieces. The three callers always want the whole sequence, and splitting it would add code and risk changing timing with no benefit. The signature, the arguments and the random-count expressions stay exactly as they are. Case 2 still makes iv_power visible after the call, and case 4 is untouched.

The method is private, so no other class can refer to it. Still, I will search the project for any leftover references, such as reflection or string uses, though I expect none. Since this is purely a rename, a test only needs to show that behaviour is unchanged. Launching the activity with from 1, 2 or 3 should still show the initial text, then the hint, then end the same way it did before.